When a connection binding changes so that it no longer carries a login name, the replicator ignores the change, and the previously replicated login name is left behind on other nodes. If the old binding had a login name, this change should be replicated as a removal so that stale entries get cleaned up.

Today the method reads LOGIN_NAME_ID from the new binding's attributes. If that attribute is missing, empty, or holds a null value, it returns 0 straight away, without looking at the old binding. The comment even says a new binding without a login name is never replicated. So when a binding loses its login name, nothing is sent, and whatever was replicated earlier from the old binding stays on other nodes.

I'll add a check inside that early branch. If evt.getOldBinding() is a SearchResult, I'll read its attributes and apply the same non-null, non-empty test to its LOGIN_NAME_ID. If the old one had a login name, I'll return 2, which is probably the remove code. Otherwise the method still returns 0. I need to guard against a null old binding and against null attributes; the instanceof check covers the null binding. Since attr.get() can throw, this probably fits the method's existing exception handling, which is worth confirming. A test should show that going from old-with-login to new-without-login gives 2, and that going from neither-has-login still gives 0.